Preference access across the app goes through a helper class with opaque names such as a_2.a and a_2.b, where one method name covers reads, removal and initialisation depending only on its arguments. This makes MainActivity and the other screens hard to read and easy to misuse. Every read, write and removal of settings, such as autorotate, exit confirmation, dark mode, database-installed and word-of-the-day, should go through a clearly named preferences API. Keys, defaults and behaviour must stay exactly as they are today.

In MainActivity, preferences are read with com.c.a.a.a_2.a(key, default), which returns a boolean or a String depending on the default passed. The single-argument a_2.a(key) in openSplashScreen appears to remove a key, and elsewhere a_2.b(key, value) writes and a_2.a(this) initialises. The overloaded names hide which operation runs. I want explicitly typed calls: Prefs.getBoolean and getString for reads, Prefs.remove in openSplashScreen, and in the other files Prefs.putBoolean, putString and Prefs.initPrefs in KozaApplication.onCreate. A local wrapper that only renamed a_2's methods would add a layer without making the types any clearer, so I'm calling the library directly.

The defaults have to carry over exactly. "autorotate" defaults to false, which keeps the portrait lock. "exit_confirmation" defaults to true. The DATABASE_INSTALLED read defaults to null, and that null sends the user to openSplashScreen. Keys stay the same strings, so values users already have should still be found. That depends on Prefs reading the same backing preferences file a_2 used, which I still need to check, or stored settings would quietly reset. The com.a.a.a_2.e() calls in the Realm error path are a separate helper, and I'm leaving them untouched.

The same swap has to happen in KozaApplication, SplashScreenActivity, HomeScreenWidget and MainTest, and a_2 must not be left anywhere, or two preference layers would exist side by side. Prefs.initPrefs must run in Application.onCreate before any read. That includes the widget, which may run in a fresh process. MainTest should keep pinning down the following: portrait unless autorotate is true, exit confirmation that can be turned off, the dark-mode switch persisting, the splash reopening whether DATABASE_INSTALLED is set or not, and WORD_FOR_DAY holding today's key after the splash runs.